In the applied-to table, the transaction type column throws when the debit AR transaction's type has no description in the current language, instead of showing the type code. The row path already falls back to the code in that case, and this column should behave the same way.

In case 2 of the value lookup, the code calls getDescription(ABSSettings.getCurrentLanguage()) on the debit transaction's ARTransactionType and then immediately calls getDescription() on the result. Only a null description text falls back to getCode(). If the type has no description object for the current language, the lookup dereferences null and throws. The existing comment says the row path avoids this because it has a catch. This path has none, so the two paths disagree on the same data.

Rather than wrapping the call in a try/catch, I'll add an explicit null check on the description object before the text check. Both nulls then fall back to the code, and unrelated exceptions are not swallowed. The repeated lookup chain is verbose, but it matches the surrounding style. I'll update the comment to say the two paths now agree. A test should cover three cases: a type with no description object and one with a null text, both returning the code, and a normal description returning its text.